Arrow heads are drawn in the wrong place or the wrong way. Round and triangle heads are anchored at the line's size instead of its start point, and scaled open heads don't use the drawing routine meant for each end. Both ends should render correctly at the line.

ScaledArrowHead wraps an OpenHead built from the open-head length and transform. Today it forwards drawStart and drawEnd to the delegate's methods of the same names. The drawing entry points on OpenHead for the two ends are serialize, which draws the reversed start head, and deserialize, which draws the end head. Those names are unclear for drawing code, so I'll spell out the mapping in the class header. I'm keeping the wrapper as a thin forwarder rather than renaming OpenHead's methods, because a rename would reach every other caller. PathSink, MarginData and the side pass through unchanged.

The same task covers RoundArrowHead and TriangleArrowHead. They take x and y from lineData.size's width and height, which are a size and not a coordinate, so they should read lineData.from instead. Their box offsets stay as they are, negated for the end. A test should check that start and end heads are anchored at the from point, and that the start head is the mirror of the end head.